The focus listeners that hide the soft keyboard pass a bare literal 2 as the flag to hideSoftInputFromWindow. Only a comment says it means HIDE_NOT_ALWAYS. Readers have to trust that comment or look the value up, and the two can drift apart. The call should state the hiding behaviour plainly in the code itself.

EditFocusHideListener.onFocusChange closes the soft keyboard when the view loses focus. It calls hideSoftInputFromWindow with the view's window token and the literal 2, and the Javadoc explains that 2 is HIDE_NOT_ALWAYS, copied from InputFocusListener. InputFocusListener has the same pattern. I want the intent to live in the code rather than in prose. The framework already exposes InputMethodManager.HIDE_NOT_ALWAYS, so I pass that constant. Keeping the number and improving the comment would leave the same gap between comment and value.

The behaviour has to stay exactly the same. The constant is the same value the comments named, so nothing observable changes, and the guard on hasFocus and the getSystemService lookup are untouched. With the flag now self-describing, I trim both Javadoc comments so they no longer explain the number. I change InputFocusListener in the same way for consistency. Other places that pass raw flags to the input manager probably deserve a look as well. Tests can confirm that losing focus still triggers a hide request with HIDE_NOT_ALWAYS.